When the user switches platform from the drawer menu, the platform-changed notification goes out over the old event mechanism. Other parts of the app that now listen on the shared RxBus probably never hear about the switch and keep showing data for the previous platform. The drawer should announce platform changes on the bus everyone subscribes to.

In DrawerMenuController, both platform entries (platform 1 and platform 2) follow the same steps when the user picks a platform that isn't already active. They call UserSession.setPlatform, post a PlatformChangedEvent through EventCenter.INSTANCE, refresh the platform icons, and then either restore the default skin or load the Steam skin. The session update and skin handling are fine. The problem is the channel: if subscribers have moved to RxBus, a post on EventCenter reaches nobody who matters. I'll swap the import and both post calls to RxBus.INSTANCE.post and leave the event type and its payload as they are. I'm not adding a bridge that forwards EventCenter posts, because that keeps two buses alive.

Other code still needs a look. I should confirm that RxBus exposes a post method taking the event, and search the project for any remaining EventCenter subscribers of PlatformChangedEvent. If any are left, this switch would silence them. A test should tap each platform entry and assert that one PlatformChangedEvent arrives on RxBus. It should also check that tapping the already-active platform posts nothing.